When a contact has an organization but no job title and I share it as a vCard, the ORG line carries the literal text "null" as the title. It should read "ORG:Acme;" with an empty title, so the shared card doesn't show a bogus title to recipients.

In ContactDetailsActivity, the vCard builder reads the Organization row's TITLE column with cursor.getString and interpolates it straight into "ORG:$org;$title". When the contact has a company but no title, that column is null, and Kotlin string templates render a null as "null". The result is "ORG:Acme;null" in the shared text. The comment above already documents the intended "company;title" shape, so the fix belongs in that interpolation. Using title.orEmpty() keeps the trailing semicolon and leaves the title slot empty. I could skip the title and semicolon entirely when it's absent, but keeping the fixed two-part structure matches the documented format and is the smallest change. If org itself is null, the same problem probably applies, and that guard still needs a look.

For the test, I create a raw contact with a structured name and an Organization row that sets only data1 ("Acme"), open its details, and tap share_contact_layout. Then I pull EXTRA_TEXT from the chooser's wrapped intent and assert that one line is exactly "ORG:Acme;". That pins both the empty title and the retained separator.